The message board (留言本) on the worship altar page does nothing today. Tapping 留言 does not open the comment input, 发送 neither refuses an empty message nor posts a written one, and the board's show/hide switch has no effect. The wanted behaviour: 留言 opens the input, and an empty 发送 shows the "no content" toast and leaves the input open. A real comment should float across the board and close the input. The switch should hide and show the board, update its icon to match, and the hidden choice should still hold on the next visit. Visitors expect to leave wishes on the altar.

In `AcWorship`, `onCreate` runs `initTitle()`, brings the title bar to the front, and then wires the VIP float and other views. The comment area still appears in the layout: the `send_layout` button, the `edit_send_layout` input with `edit_comment_text` and `comment_send_img`, the `danmu_view` board and the `iv_comment` switch. None of these behave, though. The likely cause is that the code which sets up these listeners exists but is never reached from `onCreate`, so the views are inert. That needs confirming in the activity before I touch anything.

The fix I intend is to call the comment setup, `initComment()`, in `onCreate` straight after the title bar is initialised and brought to front. That point comes before the VIP float and the rest, so the board is ready by the time the activity is visible. I could wire the listeners lazily on the first tap of 留言. That would leave the switch and the remembered visibility unapplied until then, and a board hidden on the last visit must already be hidden when the page opens. So the setup belongs in `onCreate`. I still need to read through `initComment` itself to see which resources it uses and whether it depends on anything set up later in `onCreate`.

Several edge cases need care. An empty 发送 must show the `comment_no_content_main` string as a toast and keep the input visible, so the user can type. A non-empty 发送 must add one item to `danmu_view` whose `danmu_tv_item` text is the comment, and must hide the input. The switch flips between `list_1` when hidden and `list_0` when shown. The hidden state has to persist, so a fresh `AcWorship` starts with the board gone.

The test goes in `AcWorshipTest`. It needs a `ShadowMediaPlayer` media info provider, because the altar plays sound. It also waits for `WorshipData.getWorshipPageData` to be non-empty before building the activity. A comment item leaves the board when its animation ends, so checking the board's children afterwards is unreliable. Instead I attach an `OnHierarchyChangeListener` and record each added child's text, then assert the list equals exactly that one comment.

The test should cover the following: the input opens on 留言, the empty send is refused with the toast while the input stays open, the written comment crosses the board once and the input closes, and the board stays visible. After that, the switch hides the board with the `list_1` icon, then shows it again with `list_0`. Finally, the board is hidden once more, the activity is finished, and a new `AcWorship` comes up with `danmu_view` gone. The test needs new imports for `ImageView`, `TextView` and the list utilities.